The education list item binding reads and writes its bound education through a field name that should match the one the EducationBinding base class declares. It needs to use the base class's field, so the project builds and each row still shows institution, program and level.

Right now setVariable handles binding id 22 by casting the value to Educations, storing it in this.education, and setting dirty bit 0x1. executeBindings copies this.education into a local, and when the dirty flags overlap 0x3 it pulls the level, program and institution names from it after a single null check. The field is probably being renamed to mEducation in EducationBinding, following the m-prefix convention for binding variables. So both places in this impl must follow the rename, or they refer to a field that no longer exists.

I could declare a separate education field in the impl instead. That would shadow the base field, so anything reading the base class's variable, such as a getter, would see a stale null. Renaming the references keeps one source of truth. The behaviour stays the same: null is still accepted and clears all three views, and a non-Educations value still throws ClassCastException. I still need to check the base class declaration, any getEducation accessor, and other references for the new name. A test should set an Educations through id 22, execute the bindings and check the three texts. It should then set null and confirm the texts clear, and confirm that any getter returns the same instance.